The interactive report list and the monitoring controller still cast every value they take out of the report map to ReportRequestInformation, as if the map were a raw collection. These casts are redundant noise and can hide type mistakes. The lookup and removal code should read cleanly against a typed map and behave exactly as it does now.

In MobileInteractiveReportList, every get and remove on interactiveReports is wrapped in an explicit (ReportRequestInformation) cast. This happens when removing by render ID or by report ID and in both lookup methods, which check containsKey first so that a missing key gives null. The monitoring controller does the same thing in its pending, prompting, completed and lookup paths. The casts only make sense for an untyped map. Once the map is declared with String keys and ReportRequestInformation values, which probably happens in the other files that change alongside this one, the casts add nothing. The typed map also lets the compiler flag a wrong value type at the point where it is inserted.

So I drop each cast and let the generic return type carry the value. Every null check, containsKey guard and synchronized block stays exactly as it is, so null returns for unknown keys do not change. I still need to confirm that the field declaration, and anything that fills the map, use the typed form. Otherwise the uncast assignments will not compile. No behaviour changes, so existing tests of lookup and removal, including the unknown-ID null case, should be enough to pin it down.